The order-and-address UI tests wait for a screen to finish its requests by watching only for the progress dialog to disappear for a moment. The checkout, though, keeps redrawing after the dialog is gone, and other test classes such as the checkout jobs test need the same wait. These tests should wait until the screen has really stopped changing, with one shared way of doing it that every host-driven test can use.

Today OrderAddressJobsTest has its own private settle(). It records a quietSince timestamp, resets it whenever host.shownDialogs() is non-empty, and stops stepping once more than 1,000 ms of wall-clock time pass without a dialog. That misses work that updates the screen without a dialog. After the checkout opens, it sets the earliest delivery slots and reads the cart again, which redraws its payment methods. Tapping "Cash On Delivery" or "Place order" during that redraw can hit a view that is about to be replaced. Measuring wall-clock time is also loose, because host.step advances the app's own clock.

I am moving settle() into HostSession and making the stop condition stricter. It counts consecutive steps in which there is no dialog and screenTexts() equals the previous step's texts. Any change resets the count, and the wait ends once the count passes 40, which the doc comment describes as 2 s of the app's clock. Comparing screenTexts() covers both the dialog and the redraw, and it needs no knowledge of which request is still in flight. In OrderAddressJobsTest the private helper goes away and its calls switch to host.settle(). That covers the checkout and the map search picks before "Add address details". CheckoutJobsTest.openCheckout() also calls host.settle() after reaching the checkout. One edge case is a screen whose text keeps changing, such as a ticking counter, because it would never settle. Whether step has its own limit for that case still needs a look. The tests should pin down that the payment method taps land on the views that stay on the screen.